The vertical and horizontal teleprompter text screens each wire up the draft picker by hand. Each builds the dialog's select listener, fetches the chosen draft from the server, and pulls out its content, all in identical copies. I want opening the picker and getting back the chosen draft's text to be a single reusable step. Then the activities only decide what to do with the text, and the two screens can't drift apart.

Right now, tapping tvTextList in TextZalvalixVertActivity creates TeleproSelTextDialog via newInstance(0, …) with an anonymous DraftSelectListener. In onDraftSelected it calls SpeechApi.getDraftById through NetCoroutine.launchWithResult on lifecycleScope, and it bails out if draft or content is null. It then updates text and tvText, schedules measureLineHeight, calls findLastCharPos and clicks tvRefresh. TextZalvalixHoriActivity does the same thing, only with textContent. The dialog already owns the idea of picking a draft, so fetching the draft's text belongs beside it, not in every caller.

I'll add a companion helper on TeleproSelTextDialog that takes a FragmentActivity and a String callback. It runs the same fetch on that activity's lifecycleScope and invokes the callback only when content is non-null, which keeps the current early-return behaviour. I prefer this to a shared base activity, because the two activities set different fields. Both activities drop their SpeechApi import. Other callers of newInstance with custom listeners probably still need a look. A test should confirm that a null draft or null content doesn't fire the callback, and that the received text reaches tvText and triggers a refresh.